The touch clock wallpaper's animation can freeze for good. One failed frame post stops it, and so can a background photo that no longer decodes, such as a deleted file. Lowering the circle count can also throw part way through. Recreating the surface can leave two animation loops running. The wallpaper should keep animating, fall back to the default frame, trim circles cleanly and run exactly one loop.

In the drawing routine, the next redraw message is sent only inside the try around `unlockCanvasAndPost`, after a successful post. If the canvas is null or posting throws `IllegalArgumentException`, no message is queued and the animation stops. I'll move `sendEmptyMessageDelayed(0, fallingDelay)` out so it runs after every frame, drawn or not. The setup path sends message 0 each time it runs. A frame may still be pending from an earlier surface, and that would give two loops, so I'll call `removeMessages(0)` just before that send.

When `backgroundType == 2`, `BitmapFactory.decodeFile` returns null for a missing or unreadable file, and drawing would then fail. Any null result should load `R.drawable.default_frame` instead. The circle trimming calls `circles.remove(i)` with a rising index while the list shrinks, which can skip items or run out of range and land in the catch. Removing the last element each time is simpler and always in bounds. The sibling services get the same fixes. Tests should pin down three things: a failed post still reschedules, a deleted photo gives the default frame, and cutting the count leaves exactly n circles.